The nether ore test compares the nether-wastes underground-ore features against every entry in the configured-feature registry. That only passes if nothing else is registered, which is brittle. It should instead check that exactly the mod's pyrope ore and soul magma block features are present.

Right now `oresGenerateInNetherrackInTheNetherOnly` collects the configured features that `Play.NETHER_WASTES` lists for `GenerationStep.Decoration.UNDERGROUND_ORES` and asserts that, as a set, they equal every value in `BuiltinRegistries.f_123861_.entries`. That ties the test to the whole registry. Any other configured feature that ends up registered, from the mod or from elsewhere, breaks the assertion even when the nether biome is correct. It also never states which features are expected. It then places each feature in a netherrack-filled nether level and checks that placement succeeds.

I'd rather name the two expected features directly. I look them up with `m_7745_` using `new ResourceLocation(MOD, "pyrope_ore")` and `"soul_magma_block"`. Then I compare `Set.of` of the two against the biome's feature set. That checks exactly these two and nothing extra. If a lookup returns null because an id is wrong or unregistered, `Set.of` throws, which still fails loudly. The placement loop stays as it is.